The side task selector fragment overrides lifecycle and framework methods under opaque names: a view builder called x, a child-manager getter f(), a page-listener registration b(...), plus a helper type TaskRunnable. Because of this, the fragment's view may never be built through the normal Android lifecycle, and the code is hard to follow. It should use the standard Fragment and ViewPager API, and the delayed adapter work should behave as it does now.

Right now SideTaskSelectorFragment builds its view in a method called x(inflater, container). It creates the pager adapter from f(), copies showCompleted and taskData onto it, and sets an EventClickListener callback. It then posts a TaskRunnable through a main-looper Handler with a 300 ms delay and registers a PageListener with viewPager.b(...). An x with two parameters does not match the framework's view-creation hook, so I make it a real onCreateView with the Bundle savedInstanceState parameter and add the Bundle import. The adapter needs the child fragment manager, so f() becomes getChildFragmentManager(). Page listener registration becomes addOnPageChangeListener. The runnable type now goes by TaskWrapper in app.project.ui, and SideTaskSelectorFragment2 uses that name too, so I switch to it with the same arguments (this, 19, adapter). I don't touch its behaviour.

I deliberately keep the copy-at-build-time semantics and the 300 ms delay. The comments document them, and changing them is outside the scope of this rename. TaskSelectorDialog, SideTaskSelectorFragment2 and ReportFragment get the same treatment, so the fragments stay consistent. Other callers of TaskRunnable probably still need a look. A test should check that the fragment inflates side_task_selector_layout through the normal lifecycle, that the pager gets an adapter backed by the child manager and a registered page listener, and that the delayed task still runs after 300 ms.